The code that builds the daily statistics report stores its data in DTOs whose field names have nothing to do with what they hold. The date goes into a response "code", a log type's counts go into "title/key/value", and device details go into "sign", "nonce", "token", "timestamp", with "deviceId" holding the SDK version. It is very hard to read or change this code without mixing fields up. I want the DTOs and the report-building code to use names that say what each value is. The JSON sent to the server must stay exactly the same.

Right now StatisticsManager builds the report in four steps. It fills a ResponseDto with today's date through setCode. For each of httpact, httpatt, httperror, httplogin and httppay it adds an ItemDto, putting the log type in title, the failure count in value and the success count in key. It then copies all of that into a JSONObject under "date" and "info". Last, it fills a ConfigDto with device facts and the serialised content, then reads them back into a second JSONObject with keys such as "os", "terminal", "osv", "sdku", "did" and "content". hasValidStats also reads the counts back through getValue and getKey.

The problem is only in the names. The DTOs look like generic settings and response holders, and their fields have been reused for unrelated data. The carrier sits in sign, the terminal in appKey, the JSON content in timestamp, the device id in nonce, the manufacturer in token, the model in userId, the network type in platform, "android" in appId, the OS release in channel and the resolution in version. The literal "1.0" sits in deviceId. Each put into the JSON is correct only if every pairing is read through a second mapping. This is exactly the kind of place where a later edit swaps two fields without anyone noticing.

I want to rename the fields in the DTOs themselves rather than add comments or a translation layer in the manager. ResponseDto gets date. ItemDto gets logType, success and failure. ConfigDto gets os, terminal, osVersion, resolution, sdkVersion, netType, model, manufacturer, deviceId, content and carrier. Each setter then sits next to the JSON key it feeds, and reading the code becomes checking that "osv" comes from getOsVersion. The class comments should change too, since they describe settings, a sign and a response code that no longer fit.

The hard case is deviceId. The field already exists on ConfigDto but currently holds "1.0", which goes out as "sdku", while the real device id travels through nonce into "did". After the rename, deviceId must hold DeviceInfoUtil.getDeviceId and feed "did", and the new sdkVersion must hold "1.0" and feed "sdku". If any other code sets or reads ConfigDto.getDeviceId expecting the old contents, its meaning changes quietly and compiling will not catch it. So I need to search for every use of ConfigDto, ItemDto and ResponseDto outside this method, probably including any other code that assembles requests. Removed accessors will fail loudly, but deviceId will not.

hasValidStats only switches from getValue and getKey to getFailure and getSuccess. Its condition and its loop behaviour stay as they are, because this task is about naming and not about when the statistics get sent. The PrefsUtil keys and the JSON keys stay literally the same.

A test should pin down the wire format. With fixed prefs counts and stubbed device info, the outgoing object should have the same values under "os", "terminal", "osv", "sdku", "model", "mfr", "res", "nettype", "carrier", "did" and "content" as before. "sdku" should be "1.0", and "did" should be the device id. Each "info" entry should carry the right logType, with success and failure not swapped. A case where the counts make hasValidStats return true, and one where they make it false, would confirm the check reads the same counts as before.